The notification-click handler works, but its local variables have vague names that make it hard to follow. The parsed push payload is called `obj`, and the intent that opens the next screen is called `intent1`, which sits right beside the incoming `intent`. Readers have to stop and work out which is which. I'd like these locals renamed so the names say what they hold. Behaviour must not change: the badge update, the click tracking, the H5 versus message-list routing and the event post all stay as they are.

Today the click activity reads `EXTRA_BODY` from the incoming `intent` and parses it into a `JSONObject` named `obj`. It wraps that in a `UMessage`. If the payload has a "badge" key, it sets the shortcut count. It then tracks the click and reads `PushMessageEntity` from `msg.custom`. From there it picks a destination. If the H5 URL is non-empty, it appends the token (using `&` or `?` depending on whether the URL already has a query) and opens `VertexCloundWebActivity`. If the URL is empty, it opens `MessageListActivity`. The target intent is held in `intent1`, which sits right beside the method's own `intent` and is easy to confuse with it. `obj` says nothing about what the object contains.

I'll rename `obj` to `push` and `intent1` to `nextIntent`. Both are local to this try block, so nothing outside it is affected. I thought about a bigger cleanup, such as pulling the routing into a helper or splitting out the token-appending. That would mix a readability fix with structural changes, so I'm keeping this to renames only. I also need to check that neither new name shadows a field or another local in the class. `push` and `nextIntent` probably don't, but I still need to look at the rest of the class.

Since this is a pure rename, the existing behaviour is what any test should confirm. A payload with "badge" should still update the count. A non-empty H5 value should still produce a `webUrl` carrying the token with the right separator, along with `webTitle` from the type and `isWork` set to false. An empty H5 value should still route to the message list. The event should be posted before `startActivity`.